The my-chat tab pages (accept, scheduled, past and others) disagree on what they implement. The callback type is imported from different packages and the screen calls methods with different names. Each page should reliably scroll to top when its tab is re-tapped and go back to its first state when the screen resets it.

The pages import MyChatListTabCallback from different places: app.mychat, app.mychat.tab, and com.elderio…mychat. Their methods also disagree. AcceptTabFragment and the scheduled page implement resetScroll, the past page implements showEnd, and the scheduled page has setScrollToTop. The callers ask for something else again: refresh(), refresh(false) and expand(true). So the screen and its pages do not share one contract. I am defining a single interface in the mychat.tab package with two methods: scrollToTop(smooth) and resetTab(). The name resetTab fits better than a scroll-only name, because the past page's reset also sets its sub-tab status to FINISHED.

In AcceptTabFragment I point the import at the new package and rename resetScroll to resetTab. It still jumps to the top without animation. Its existing scrollToTop probably already matches the new signature, but I need to check that it overrides cleanly. The callers have to change too. The tab-reselect listener should call scrollToTop(true), the main tab handler should call scrollToTop(false), and SelectTabAction should call resetTab(). A test should confirm that each callback in the adapter receives the right call.